The daily crash-upload quota rule ("a stored count only counts if it was recorded today, otherwise it is zero") is written out separately where we check whether an upload is allowed and where we record one. The two copies could drift apart, so the check and the counter would disagree. Both should share one definition, with no change in behaviour.

Right now `canUploadToday` reads the stored `day_` value for the category and returns true straight away if it is not `today()`. Otherwise it compares `count_` against `DAILY_UPLOAD_LIMIT`. `recordUpload` repeats the same day check inline to decide whether to carry over the stored count or start from 0 before adding one. It is the same rule written twice. If someone changes how a stale day is treated in one method and not the other, the check and the counter stop agreeing.

I'll move "uploads recorded today, or 0 if the stored day is earlier" into a private static helper that takes the prefs and the category, and have both methods call it. Both public methods are `synchronized` on the class and the helper only runs from inside them, so it doesn't need its own locking. The check turns into "helper result is less than the limit". For a stale day that gives 0 < `DAILY_UPLOAD_LIMIT`, which matches the old early `return true` only when the limit is positive, as it probably is. I should confirm that. Tests should pin down three cases: a stale day allows an upload, and recording after a stale day stores 1; counts on the same day increase and stop being allowed at the limit; the `last_` timestamp for the md5 is still written.